The interface that every bottom-bar host activity implements has a vague, generic name that says nothing about its role. Readers of the activities and of the bottom bar fragment cannot tell what the contract is for. It should be renamed to reflect that it is the bottom bar's host contract, and all users updated.

Right now BookmarkListActivity, MemoListActivity and MemoDetailsActivity all implement app.ui.ActivityCallbacks. BottomBarFragment casts its context to that type in onAttach and keeps it as host. The interface's own doc already says it is "the activity that hosts the bottom bar". It declares shouldCreateMemo and openMemo and extends MemoItemCallbacks. The name ActivityCallbacks hides that purpose. I am renaming it to BottomBarHost in app.ui and keeping its methods as they are. Merging it into MemoItemCallbacks is not an option, because that interface probably serves other callers.

The rename has to reach every place that uses the old name. That means the import and implements clause in each of the three activities, plus the import, field type, cast and comment in BottomBarFragment. The ClassCastException message there still says "BottomBarFragmentManager". It is already stale, so it is worth a look, although it affects no behaviour. No logic changes, so a successful build and a smoke test that each activity still attaches the bottom bar are enough.